ExitGameDialog's constructor and its Builder use placeholder parameter names such as paramContext, paramInt and paramOnClickListener. These say nothing about their role, which makes the dialog code harder to read and maintain. The parameters should get descriptive names, and behavior should stay exactly as it is.

Today ExitGameDialog(Context paramContext, int paramInt) just passes both arguments to Dialog's constructor. Builder(Context paramContext) stores the context. setPositiveButton and setnegativeButton each take a DialogInterface.OnClickListener named paramOnClickListener and store it in positiveListener or negativeListener. The int goes to super as the dialog theme, so I'll call it theme, and the other parameters become context and listener. This is part of a wider rename across the dialog classes, which includes DialogManager's reflective constructor calls and the helper in BindTipDialogBuilder.

Renaming parameters changes no signature types. DialogManager looks up constructors by Context.class and int.class, so reflection still resolves. In the Builder, the parameter called context now shadows the field, so the assignment must stay this.context = context. The listener setters still assign explicitly qualified fields. I'm leaving the lowercase-n setnegativeButton name as it is, because callers use it and renaming it would be an API change outside this task. A compile check plus one test that builds the dialog through the Builder with both listeners should be enough to pin this down.